The data models, including BraviTecVideo, VideoGuru, KontenKomunitas, Ads and SiswaRiasec, tie their fields to JSON keys through annotations from an unclear `annotation` package (`b_2`, `NameAlias`). The JSON parser probably does not read these, so the field-to-key mapping may not hold. This matters most where a field name differs from its key, such as Ads' `id`, which comes from `eventBasedAdsId`. Those fields could come back null. Every model field should map to its JSON key with Gson's standard naming annotation, so parsing behaves the same everywhere.

In BraviTecVideo, each private field carries `@b_2("...")` with the JSON key it should bind to, imported from `annotation.b_2`. Sibling models use either the same `b_2` or `annotation.NameAlias`. Gson only honours its own `SerializedName` out of the box. Unless something registers a naming strategy that reads these annotations, the keys are probably just decoration, and Gson falls back to raw field names. Whether such a strategy exists still needs a look. In BraviTecVideo every field name already equals its key, so parsing probably works there by accident. Ads, where `judul` maps from `judulAds` and `image` maps from `urlFotoAds`, would not be so lucky. Renaming fields in a shrunk build would also break the name-based fallback.

I could write a custom naming strategy that understands `b_2` and `NameAlias`, but that keeps two unclear annotation types alive for no gain. Instead I'll switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. Types stay as they are too: boxed `Integer` counts like `jumlahView` still read null when absent, `channelGuruId` stays a String, and `kontenKomunitasId` stays a Long. The same swap applies across VideoGuru, KontenKomunitas, Ads, SiswaRiasec and the other models that use either annotation. Afterwards I need to check whether anything still imports the `annotation` package, and confirm Gson is a declared dependency of this module.

A test should deserialize a sample JSON object into BraviTecVideo and check that each field gets its keyed value. It should also check that a missing `jumlahView` stays null rather than 0, and that `createDate` and its two string forms are read independently. A second case on Ads should pin that `eventBasedAdsId` lands in `id`, since that mapping only works if the annotation is honoured.